GameScene is out of step with the classes around it. The snake is now a Player whose head sits on tileX/tileY and whose controller is an Ai. Skills, menu entries, sprites, the renderer, purchases and unlocks have all been renamed. GameScene still uses the old names, so it needs to be brought in line before the game builds. In the same pass, food events on the board should reach whatever is actually steering the opponent. Today they go to a controller that has just been replaced, so the opponent's brain never learns that food has appeared or gone.

GameScene talks to almost every other part of the game: the player and its skills, the level-select entries in LevelData, the renderer, sprites, the purchase screen and the unlock checks. Several of those have been reshaped. Player now has isPlayer instead of isHuman, and its head is a GridMover positioned by tileX/tileY rather than col/row. Its controller field is typed Ai. Unlocks now holds checkCondition, which the old code reached through SmsConfirmScreen. Wherever GameScene uses an old name, I switch it to the current one. That covers Skill to Unit in the key loop, the skill-bar layout and skill painting, and Skill.loadAll2 to Unit.loadAll2. It also covers drawPanel to drawFrame on every renderer call, sequencePosition to frameIndex for the kill sprite and the extra-item animation, and showPurchase to startBuy.

The menu entries need the most care, because their methods are now numbered states rather than descriptive verbs. Each old call needs the matching new one. The mapping I'm using is stopAnimation to enterState0, select to enterState1, focus to enterState2, blur to enterState3 and startChoose to enterState5. The fields change too: id becomes typeIndex, chosen becomes pastTurn, choosing becomes reachedEnd and portrait becomes image. setLabelPosition becomes setBounds with the same two arguments. I must not swap any of these pairs. In the up and down keys, blur must come before the index moves and focus after it. Also, pastTurn is what sends us back to the menu, while reachedEnd only hides the cursor. If I crossed those two, the menu would close as soon as a choice starts animating.

The one real behaviour change is in startBoard. Today it builds the opponent Player and copies subPanel.controller into listener. It then builds the Fortress and overwrites subPanel.controller with a new Navigator. So listener ends up pointing at whatever the Player had before, not at the thing steering the opponent. Food events in addPiece and removePiece went to that stale object via foodAdded and foodRemoved. Now I create one Ai and assign it to both subPanel.controller and listener in a single statement. Its construction stays after the Fortress, because the Ai needs subSlot. The callbacks become onGoalAdded and onGoalRemoved on the Listener type. The doc comment on startBoard changes to say the Ai is also the listener.

I considered keeping two separate objects, one that steers and one that listens, as the old code implied. But an Ai that steers toward food has to know what food exists, so splitting them just means forwarding every event. Making the Ai the listener is the simplest correct wiring.

Edge cases follow from that. Both addPiece and removePiece still check listener for null before calling it. That check still matters: the doc comment says id 0 builds an empty opponent fortress with no player. In that case no Ai is created on this path, and listener may still be null or left over from an earlier board, which I should check. The addSkill loop now passes the score only when isPlayer is true, which keeps the opponent at 0 as before. The head-cell test in the free-cell check compares tileX and tileY with the same x and y as before.

For tests, I would start a board with a nonzero id and confirm that listener and subPanel.controller are the same Ai. Adding then removing food should deliver onGoalAdded and onGoalRemoved to it exactly once each. A zero-id board should not throw on food events. Stepping through the level menu with up and down should wrap at both ends. Confirming a locked entry should still show the locked message rather than entering state 5.